The help screen, like several other activities, refers to support-library classes and methods by single-letter names whose meaning is unclear: the activity base class, the action bar type, the drawable loader, and calls such as `b(...)`, `c(...)` and `a(...)`. Nobody can tell what the theming code does without cross-referencing the library. It probably also fails to build against the published support library. The help screen should use the library's documented public API so it reads clearly and builds normally. Its look in both light and dark themes must stay exactly as it is.

Today `HelpActivity` extends `android.support.v7.app.d` and holds its action bar in a variable typed `android.support.v7.app.a_2`. It loads the back arrow through `android.support.v7.c.a.b_2.b(this, ...)`. Every action bar call goes through one-letter methods. `b(drawable)` sets the bar background, and `c(false)` followed by `c(true)` toggles something. `a(spannable)` sets the title, and `c(drawable)` sets the up indicator. In `onCreate`, `getSupportActionBar().b(true)` enables the up button. The surrounding comments already describe what each block is meant to do, such as the span-coloured title and the `SRC_ATOP` tint. The names themselves carry none of that meaning. Because `c` and `b` are each overloaded across unrelated operations, the same letter means different things on neighbouring lines.

The root problem is that these names do not correspond to the support library's documented surface. Anyone reading or changing the theming has to guess. The code probably does not compile against the real `android.support.v7` artifacts at all. Other activities have the same issue: `ProfileActivity`, `CalendarActivity` and `MigrateActivity` use the same base class, the first two also use the same drawable helper, plus Firestore and Glide types under single-letter names. I am converting those alongside this file so the project builds as a whole.

I am mapping each call to its public counterpart and importing the classes rather than keeping fully qualified references. The base class becomes `AppCompatActivity`, and the bar variable becomes `ActionBar`. The drawable loader becomes `AppCompatResources.getDrawable`. The calls become `setBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I considered keeping the odd names and adding explanatory comments, or wrapping them in small helper methods. Either would leave the activity tied to identifiers that the real library does not expose, so neither fixes the build or the readability. The mapping has to be read from argument types and context. A boolean `c` call is the show-title toggle and a drawable `c` call is the up indicator. A boolean `b` call enables home-as-up and a drawable `b` call sets the background. I need to double-check each overload against the comments before committing to it.

This is meant to be a pure rename with no behaviour change. The false-then-true `setDisplayShowTitleEnabled` pair stays in both theme branches, in the same order. The `SpannableString` title is built and coloured exactly as before. The same black arrow drawable is tinted white or black. The `Build.VERSION_CODES.LOLLIPOP` guard around `setStatusBarColor` is untouched. `applyTheme` still runs after `setContentView` in `onCreate`, and the version credit text stays the same. The action bar and the views are still dereferenced without null checks. So the activity's theme and `activity_help` must still provide them, as the class comments say.

Beyond the files already mentioned, any other class that references these single-letter support or Firebase names needs the same conversion. So do any remaining helpers, such as the local database class `c`, where they clash. Those still need a look across the project. I also need to confirm the Gradle dependencies provide `AppCompatResources` and the other imported classes.

A test should pin down that the help screen still renders identically in both modes. It should check the action bar background, that the title text is "Help" in the expected colour, and that the up arrow is tinted and shown. It should also check that the status bar colour changes on API 21 and above. A clean compile against the published support library is the other thing to confirm.